In TopHeaderView, ViewCompat is imported under the one-letter alias `v`, so the layout check reads `v.isLaidOut(this)`. That is hard to follow and easy to mistake for a local view variable. The code should use the class's real name so the intent is plain to readers.

TopHeaderView imports androidx.core.view.ViewCompat with the alias `v`. The only call it uses is `v.isLaidOut(this)`, in the check that decides whether the image count can be worked out now or must wait for a layout pass. A one-letter alias for a class looks like a view parameter or local, especially inside a view class, and it hides which API is being called. I will drop the alias, import ViewCompat plainly, and call `ViewCompat.isLaidOut(this)`. I prefer this to renaming the alias to something longer, because the real name is already short and a different alias would still mislead.

Behaviour stays the same. The condition still pairs the laid-out check with `!this.isLayoutRequested`. The division `topContainer.width / (imageSize + imageSpacing)` is untouched, so the noted ArithmeticException on a zero sum remains as it is. I still need to check the rest of the file for other uses of `v.` that would stop compiling once the alias is gone. No new test is needed. It is enough that it compiles and that existing header layout tests still pass.